The refine header in the vehicle knowledge hub search no longer builds. The breadcrumb row and the chip tray use spacing values, text colour getters and a text parameter name that are not defined where this code runs. The chip tray also calls a chip item composable, VkhRefineChipItem, that does not exist. I want the breadcrumb (makes link, make link, current model as plain text) and the tray of selected refinements to compile and render again. Each selected refinement should appear as a dismissable filter chip that removes it when tapped and can be found in UI tests.

Right now the breadcrumb row passes `spacedHorizontalArrangement` as its horizontal arrangement. The chip tray's FlowRow passes `spacedArrangement8` for both axes. The text and icon calls use bare `getDefaultTextColor()`, `getLinkTextColor()` and `getMutedTextColor()`, and the `As24Text` calls pass their font spec as `specs`. None of these resolve in this package. The `As24Text` calls elsewhere in this refine package pass their font spec as `fontSpecs`, so `specs` is probably just the wrong name. The tray's `chips.forEach` loop also calls `VkhRefineChipItem`, which has no definition, so the file fails to compile for several separate reasons.

For spacing I don't want a new shared constant. The design system already gives `spacings.space8`, and `Arrangement.spacedBy(spacings.space8)` says directly what the row and tray need. Using it in both places keeps the breadcrumb and the tray on the same 8-step gap without another name to track. For colours, the option row file in this package now calls the getters on `AfterLeadPageUiHelpers`. I'll qualify the three calls the same way instead of copying the colour logic in here. That keeps the default, link and muted colours consistent with the rest of the screen.

For the chip item I'll build on the existing `FilterChip` and `FilterChipConfig` from core_compose instead of writing a custom chip. The item takes the chip, a content description and an `onClick`. It passes the label text, a selected flag of true, and the same callback for both the tap and the dismiss action. Both gestures mean "remove this refinement", so one lambda is right. I'm reading the order of `FilterChipConfig`'s positional arguments as label, selected, click, dismiss, description, and I still need to check that against its declaration. The description prefixes the given string to the chip's label. I'm interpolating `chip.label` directly while the visible text uses `chip.label.text`. I need to check what the label's string form actually gives so screen readers get the real label. The modifier carries `VkhRefineTestTags.chip(chip.category.value)` so each chip can be found by its category.

The breadcrumb's order and behaviour stay as they are. The make links stay clickable with a 48 minimum height, and the model label stays plain, non-clickable text with `softWrap = false`. Only the arrangement, colour source and parameter name change around them. The separator keeps its 16 size and chevron drawable and only changes where its tint comes from. Other files in the package are being reworked at the same time, with a renamed pending type, new group heading and show-more composables, and option-row argument changes. So this file needs to compile against those as well, not on its own.

Tests should find a chip by its category test tag and check that a tap calls the supplied callback exactly once. They should also check that dismiss goes through the same callback, that the chip shows as selected, and that its content description holds both the prefix and the readable label. On the breadcrumb, a test should confirm the two make links respond to clicks and the model label does not.